The ISP update progress listener, along with the main click and command listeners, copies the activity into a throwaway local variable (main, main2, activity) just to call one or two methods on it. This clutters the code and makes readers wonder whether the alias matters. The calls should use the field directly, with behaviour unchanged.

In onCancel and onFinish, after dismissProgress, the listener does "Main main = activity" and then calls Main.showAlert with main and main.getString for the title, but activity.getString for the message. That mix of two names for the same object suggests they might differ, when they are really one field read twice. Because the alias is just a local copy made right before use, replacing it with activity directly keeps the same object, the same string resources (ispErrorTitle/ispErrorMsg on cancel, ispAlertTitle/ispUpdateSuccess on finish), and the same order: dismiss first, then alert.

The same pattern shows up elsewhere. MainClickListener and MainCommandListener each create main2 or activity only to call runOnUiThread with a new MainRefreshTask or MainRestartTask, so I'll drop those aliases as well and keep the if/else paths as they are. No logic changes. Any existing tests that check which alert appears on cancel versus finish should still pass without edits.